The view-binding code in `DynamicCommentListFragment` and several other classes looks up view IDs through `R.ViewId.*`. Android puts view IDs under the standard `R.id` class, so these references need to point there. That keeps bindings consistent and lets the comment list's views be found.

Today `DynamicCommentListFragment_ViewBinding` binds `rvComment` and `llRoot` by passing `R.ViewId.rv_comment` and `R.ViewId.ll_comment_list_root` to `Utils.findRequiredViewAsType`. View IDs declared with android:id in layouts go into `R.id`, so the nested class name here is wrong. It is unclear where `R.ViewId` comes from. Other bindings do the same thing: `VideoListFragment`, `PublishDynamicActivity`, the must-read items, `FavorCardHolder` and the `@BindView` annotations. So I make the same rename everywhere rather than adding an alias class. The ID names, field names, expected types and the quoted error strings all stay the same. Only the qualifier changes to `R.id`.

The rename has to cover every `R.ViewId` reference in the project, including `castView` calls and click-listener bindings, not just `findRequiredViewAsType`. I still need to search for stragglers. The required lookups fail immediately if an ID is missing from the layout or the view has the wrong type. A test should therefore inflate the comment-list layout and check that both `rvComment` (a RecyclerView) and `llRoot` (a LinearLayout) bind without an exception.